The location repository no longer compiles. Its mapper still refers to the datasource's result type under the name `LocationResult2`, but the datasource now exposes that type as `LocationResult`. The mapping needs to build again, with behaviour unchanged, so location results still reach the presentation layer.

`LocationRepositoryImpl` has a private extension, `toPresentationLocation`, that turns a `LocationDatasource` result into a `LocationSource.LocationResult2`. A `Success` keeps only its latitude and longitude. A `Failure` becomes the bare `Failure` object, so no detail crosses over. The receiver and both `is` branches still name `LocationDatasource.LocationResult2`, but on the datasource side the sealed type is now `LocationDatasource.LocationResult`. Its `Success` still carries `latitude` and `longitude`, and there is still a `Failure`. Nothing resolves until the receiver and both branches point at the new name.

I change only the datasource side and leave `LocationSource.LocationResult2` as it is. Renaming the presentation type would spread to its callers, which still need a look. The `when` stays exhaustive if the datasource sealed type still has exactly these two subtypes, and I should confirm that. Callers of the extension should be unaffected because it is private. A test should pin down that a `Success` maps its coordinates unchanged and that a `Failure` maps to `LocationSource.LocationResult2.Failure`.